The bike sensor helper no longer lines up with the shared helper base class, the packet accessors or the capability interfaces it implements. Those have moved to a different, consistent vocabulary. Its lifecycle hooks, packet handler, packet field reads and public getters and listener methods still use the old names, so its @Override methods no longer match anything. The helper should again plug into the base class and fulfil its interfaces. Power, torque and pedal-balance data must reach callers through the same entry points as the other helpers, with unchanged behaviour.

Right now BikeSensorHelper overrides the base hooks as onStart, onClearListeners and onSensorEvent. It reads the packet subtype through getSubType, and PowerData is built from getRateA, getRateB and getDeltaMs. Its public surface uses getTorqueData, getPowerData and getPedalBalanceData, along with matching add and remove listener methods. Sibling helpers such as CrankRevsHelper and CapabilityHelper are moving to onConnected, clearListeners and processPacket. They also use getValueDataType, getValue, getDoubleValue and getTimestamp on RateAccumPacket. So this class's @Override annotations probably point at methods that no longer exist, and the interface methods it is supposed to implement go unimplemented.

The fix is a one-to-one rename with no change in behaviour. The lifecycle hooks become onConnected and clearListeners, and the dispatcher becomes processPacket. Both handleBikeEvent and handlePowerEvent switch on getValueDataType. The interface methods become getDrivetrainState, add/removeDrivetrainListener, add/removeCrankPowerListener, getCrankPowerState, add/removeDistanceListener and getDistanceState. I keep the internal field names (torqueListeners, powerListeners, balanceListeners, holder.power, holder.pedalBalance) as they are. They describe what this helper does, and renaming them would only add noise. I also leave the bodies alone. onConnected stays empty, clearListeners still clears all three lists, getDrivetrainState still returns null, and the getters still read under the holder lock.

I considered keeping the old methods as delegating aliases. Nothing in the helper pattern suggests the base or the interfaces expect both spellings, though. Aliases would also leave two names for the same thing, which is exactly the drift this work removes. So I rename outright and let the compiler find any remaining callers.

The delicate part is PowerData. rateA now comes from getValue, and work accumulates getDoubleValue. periodMs accumulates getTimestamp in both the previous-total branch and the first-packet branch. The name getTimestamp is unclear for what was a delta in milliseconds. I map it exactly as CrankRevsHelper does and do not reinterpret it, because changing which field feeds periodMs would silently change reported power. The existing comment says p.getAverageTorque() returns p.work. I trust that, so the running total still adds onto the previous work value.

Outside this file, anything that calls the old public names on this helper needs updating. Callers of getPowerData, addPowerListener, addPedalBalanceListener, getTorqueData and the rest probably exist in the device layer and still need a look. BikeMetricsManager is being renamed alongside, and its add methods now add the listener rather than removing it. The packet classes are presumably already exposing the new accessor names, and that should be confirmed. The comment inside handleBikeEvent about balance packets before any power sample stays valid, since the ordering logic is untouched.

A test should feed a POWER_BIKE rate-accum packet through processPacket and check that getCrankPowerState becomes non-null. It should check that a registered crank power listener is called and that a removed one is not. Two consecutive packets should give a work equal to the sum of their getDoubleValue and a periodMs equal to the sum of their getTimestamp. A balance packet that arrives before any power packet should leave getDistanceState null. After a power packet, a balance packet should populate it. getDrivetrainState should stay null in all cases. clearListeners should leave no listener receiving further events.